Tapping a row in the new-stock subscription list does nothing, even though each row is a specific stock. Tapping a row should open that stock's detail page, using its exchange and code, so users can check a stock before buying it.

In the adapter, `itemClickListener` is declared without a value. Nothing I change here assigns it, so it is probably left null and rows have no working click handler. The adapter already holds the list items and has a `context`, so it can handle navigation itself. I will initialise the listener as a lambda that reads the row position from the view's tag, fetches the item with `getItem`, and calls `PageNavigator.openStockDetail` with the item's exchange and code. I prefer this to having the hosting screen inject a listener, because the action depends only on the item.

I am assigning the item to a `StockInfo`, which relies on `NewStockBuyInfo` extending it. That is probably true, but I should confirm it. The cast assumes every row's tag is an `Integer` position. I still need to check where rows are bound, to make sure the tag is set and this listener is attached to each row. An unset tag would fail when it is unboxed. A test should tap the row at a given position and check that the detail page opens with that item's exchange and code.